Cursed earth spawns depend on which block happened to spawn first in a biome. The first block's position decides which mobs get remembered for that whole biome. So a mob that cannot spawn at that one spot is then missing everywhere else in the biome, even where it could spawn. Each block should choose only among mobs that are allowed at its own position.

Right now, when there is no cached BiomeSpawnMap for a biome yet, the code walks that biome's spawn options. It keeps only those for which class_1317.method_20638 passes at the current pos, and stores the result in biomeCache under the biome id. The cache is keyed by biome alone, but its contents depend on one position. If the first block sits somewhere a mob's restriction fails, that mob is dropped for every later block in the biome, and a position where nothing passes leaves an empty map for everyone. Dropping the cache or keying it by position would work too, but that throws away the point of caching per biome. Instead I will cache every option with its weight and move the restriction check to after the roll, using the mobType and the real pos. If the check fails, or the roll gives no name, the method returns null, so nothing spawns this time.

The trade-off is that a failed check now skips the spawn rather than re-rolling. That probably thins spawns a little where few mobs fit, but it stays simple. The test should use a fresh block in a world where spawning fails only at x == 1. Calling it first at (1,0,0) and then at ORIGIN should leave two entities in total, so the first position no longer empties the cache for the second.